The options list adapter, which handles language, track and color pickers, extends a custom project adapter base with a one-argument view-holder factory. It should be a standard RecyclerView adapter, like the other list adapters being migrated, so the recycler framework drives it directly and the intermediate base can go.

OptionsAdapter currently extends EpgListAdapter and overrides onCreateViewHolder(ViewGroup parent), a signature with no view type. Its creation logic branches on its own `kind` field: kind 0 inflates a layout and builds a LanguageHolder whose label comes from R.id.titleText. Sibling adapters such as CatalogAdapter, EpisodeAdapter2 and MenuAdapter are moving to RecyclerView.Adapter<RecyclerHolder>, and ItemFocusListener now holds a RecyclerView.Adapter<RecyclerHolder> as its owner. OptionsAdapter has to follow or it no longer fits those callers.

Keeping EpgListAdapter as a thin wrapper is possible, but it only adds an indirection. Extending RecyclerView.Adapter<RecyclerHolder> directly keeps RecyclerHolder as the holder type, so the existing holder subclasses still work. The factory needs the standard (ViewGroup, int viewType) signature. I'll ignore viewType because `kind` already decides the layout. The other overrides, item count and bind, still need checking against the standard names, and any refresh call has to become notifyDataSetChanged. A test should confirm that each `kind` still inflates the right holder and that selectedIndex still drives the highlight.